Callers across the app use a shared helper class named CommonUtils2. Reading assets, formatting dates and numbers, and building picture or VIP URLs all go through it. The numbered name is unclear and should become CommonUtils. Every caller, including TeacherSaidActivity, should keep behaving exactly as before.

TeacherSaidActivity imports CommonUtils2 from the toolbox util package and calls readAssetFile to load teacherSaid.json from the bundled assets. The result is parsed with Gson. Other callers, such as ChildErrorExerciseFragment, PreviewImgActivity, WillClassVIPFragment, AboutActivity and AppConstants, depend on the same class. They use it for screen width, picture URLs, formatting, version name and storage path. I am renaming the class and repointing each import and call site. A deprecated alias that forwards to the new name would leave two names behind, so I am not adding one. Method names and signatures stay as they are, so each call only swaps its qualifier.

The class file itself has to be renamed too, and I still need to check any callers outside these files, including resources and manifests. The empty-data risk before getContentList() stays as it is. AppConstants initialises appChannel statically from getExternalStoragePath, so the renamed class must load cleanly there. The test that matters is a clean build with no remaining references. The teacher-said list, picture URLs and version display should work unchanged.